The Uri parameter of appendAuthParams and buildUrl in DeyiUtils is named uri1, a name that suggests a second uri or a leftover. It makes these URL-signing helpers harder to read and review, because nothing says what the parameter is. The maintainer wants the parameter to carry a plain, descriptive name in both methods. Everything else must stay exactly as it is: which hosts get the p parameter, the choice of "&" or "?", the "amp;" clean-up, and the null on error.

In appendAuthParams, the Uri parameter uri1 is used for several things. It gives the string form, the host passed to isPortalHost, and the query check that picks "&p=" or "?p=". It is also converted to a string again when the query string is built. In buildUrl, the same uri1 is simply passed on to appendAuthParams. There is no second Uri in either method, so the "1" suffix means nothing. It only makes a reader wonder whether some other uri is involved.

The plan is a straight rename to uri inside each method, touching the signature and every use in the body. I have to check that no local or field named uri is already in scope in these methods, or the new name could shadow or clash with it. From the bodies, the locals are qs, uid, url, jsonObject and stringUrl. The body of isPortalHost names its parameter h, so it is unaffected. Because a Java parameter name is not part of the method signature, callers elsewhere need no change. I leave the repeated uri.toString() calls alone, although url already holds the same value. Swapping them is a small behaviour-neutral clean-up, but it does not belong in a pure rename.

Behaviour must stay byte-for-byte the same. A portal host gets the hex p parameter, joined with "&" when a query exists and "?" when it does not. Other hosts come back unchanged, and any exception yields null, which makes buildUrl return null through its catch. A test should pin down a few cases: a portal URL with a query and one without, each gaining the right separator and a p parameter. A non-portal URL should come back as given. It should also check that "&amp;" in the result of buildUrl is reduced to "&".